Radio19122 still uses the old names on Playlist.PlaylistBuilder: it sets `storageKey` and calls `setResources`. The builder API is being unified, and the sibling radio activities are moving to the same names. So Radio19122 needs to move too, or it will not compile against the shared builder. Both the non-expandable path and the expand path must keep using the same storage key string.

Radio19122 builds a Playlist.PlaylistBuilder in two places. The first is expandPlaylist, which prepares the EXPAND intent for Radio19122_PlaylistManager. The second is the non-expandable branch, which builds the playlist at once from the resource arrays. Both set `builder.storageKey` to "Radio19122/radio_playlist_230055_130378_19122". The second also calls `builder.setResources(...)` with the files, titles, descriptions and types arrays. The sibling activities use a mix of names for these: Radio19118 uses `name` and `loadFromResources`, and Radio16244 uses `playlistPath`. All of them are converging on `path` and `withResources`, so this file has to follow or it probably breaks the build.

The fix is to rename the two call sites only. I assign `builder.path` with the same literal in both spots, which keeps the comment's rule that the key stays equal to the one in expandPlaylist. I replace `setResources` with `withResources` and keep the same arguments in the same order (files, titles, descriptions, types). The rest of the code that sets source, shuffleMode and repeatMode stays as it is. I still need to check elsewhere in this file for other calls to old Playlist or manager APIs. Examples are `hasExpandableFiles`, `getStatus` and the busy checks, which other activities renamed. A test should pin down that a playlist built from resources and an expanded one resolve to the same stored path.